The shared helper that leaves a screen for the previous one is named destroyLoader, although all it does is pop the navigation back stack. That name misleads anyone reading back-button or purchase handlers. Callers should use a name that says what it does, and behavior must not change.

Today the VideoViewFragment back handler logs "click_back_preview" and the variant-suffixed event with the video's quizPackageName, then calls destroyLoader(this) from the extensions package. Underneath, Fragment.destroyLoader only pops the back stack through BannerData.findNavController, inside a try block, when an activity is present. Nothing about a loader is destroyed. Every caller that means "go back" reads as if it were tearing something down. This includes the IapFragment, the language and my-video screens, the feedback listener and the time-warp camera. I rename the core extension to navigateBack and carry the new name through each wrapper and call site, rather than adding a second name beside the old one. Keeping both names would preserve the confusion.

Some wrappers need care. One helper module already defines its own Fragment.navigateBack that forwards to the support function, so its import has to be aliased, for example as supportNavigateBack, to avoid a name clash or self-recursion. The extensions-package function this fragment imports probably needs the same rename, and that still needs a look. The remaining modules that are not covered here also need checking for the old name. Tests should show that pressing back here still logs both events before the pop, and that the back stack is popped exactly once.